While a call is in progress, the gallery should let the user pick only one image, and its "images selected" label should say 1 to match. Today the one-image limit does not reliably follow whether a call is running. Outside a call, ten images stay allowed.

The gallery makes the same decision in two places. One is the label text, which formats the image_selected string with 1 or 10. The other is the selection branch, which only counts a new pick while selectedCount is below 1. Both places test PhoneScreenUtils.singleImageMode or AvSession.isSingleImageMode(), and a comment asks that the two checks stay in step. The video-call screen sets singleImageMode only when it opens the chat over the call. So the AvSession side is what has to cover calls in general. Judging by the intent noted on PhoneScreenUtils.isInCall, what matters is whether a call is in progress, and isSingleImageMode() probably does not report that.

I'll switch both checks to AvSession.hasActiveSession() and keep the singleImageMode flag. I could test the static PhoneScreenUtils.isInCall instead, but that is screen state. The session layer is probably the more dependable signal for whether a call is live. Both sites must change together, or the label and the limit will disagree. The deselect branch, which blanks arrPath, is not part of this. A test should check two cases. With an active session, the label shows 1 and a second pick is refused. With no session and singleImageMode false, the label shows 10.